Several internal identifiers in the lobby app are misspelled. Examples are persistantDataPath, pubisher, Decypt, SetPrefFoat, ExtractCloundServer, GetGraphicInfomation and GetMACAdress. These typos make the code harder to read and search. I want them spelled correctly across the app and its tests. Nothing should change in behaviour, and neither the names the web page calls through the JavaScript bridge nor the JSON keys it reads should change.

PathUtil keeps the external files directory in a companion var named persistantDataPath. PlayerPref, LocalServer, VersionChecker, the webview bridge and the tests all read it to build their file paths. Renaming it to persistentDataPath is a compile-time change that has to reach every reader together, so this local-server test's two folder lookups for the "1" and "0" server directories need the new name too. Similar misspellings are probably fixed the same way elsewhere, such as pubisher, Decypt, SetPrefFoat and the DeviceInfo getters. The parts of this that are not visible here still need a check.

I am keeping some things as they are on purpose. The @JavascriptInterface methods SetPrefFoat and PerSistenDataPath and the "MACAdress" JSON key are called by name from page scripts, so renaming them would break the web side. Only what they delegate to changes. The existing tests should keep passing as they are. They should still find the extracted index.html under persistentDataPath and still see version 0 as the stored default.